The lexer mishandles octal escapes inside double-quoted strings and bad octal digits. An escape such as "\1" right before a closing double quote swallows the quote instead of ending the string. A non-octal character inside an escape goes unreported. Separately, a number written with a leading dot, such as .5, loses its dot in the recorded token source text. All three should lex correctly, with accurate diagnostics and source text.

In readOctal the escape ends early only when the next character is a single quote, which is hard-coded. The caller already knows which quote opened the literal, because it passes quoteChar through the escape handling. A double-quoted string like "ab\1" therefore reads the closing double quote as the second octal digit. To fix this I pass quoteChar into readOctal and compare against it in both places where the escape can end early: after the first digit and after the second. The matching quote is still pushed back with unread so it closes the literal. The "invalid octal digit" checks are also wrong. They test c < 0, which only fires at end of input, not when the character is something like '9' or 'x'. Character.digit returns -1 for a non-octal character, so testing digit2 < 0 and digit3 < 0 reports the real problem.

In the leading-dot number path, the code that sees a digit after '.' calls lexFraction without ever adding the dot to tokenSource. The text recorded for .5 then presumably becomes 5. Appending '.' before lexFraction fixes that. Tests should cover "\1" and "\12" right before a closing double quote, '\3' still giving 3, "\101" giving 65, a bad digit such as "\19" printing the warning, and the source text of .5.